Icon images in the PLC record table control are looked up by file names typed directly at each call site, such as "table_heatmap.png" and "epics_logo.png". The same names are repeated across several classes of the tool, so renaming or moving an image means hunting down every copy. A typo only shows up at runtime, because the icon is used straight away and a missing image ends in a NullPointerException before the frame is built. Every icon lookup should go through one shared, named reference per image. The icons each window shows and its close behaviour must stay exactly as they are now.

PlcRecordTableControl calls Icons.getImageIcon with a literal in three places. It uses "table_heatmap.png" twice: for the Epics control panel frame and for the file chooser dialog. It uses "epics_logo.png" once, for the per-IOC RecordControlPanel frame. PlcParserTool, ConfigurationPanel and RecordTable repeat the same pattern with their own images. The comment in the frame setup notes that the icon is dereferenced at once, so a misspelled name is only found when the window opens. I want a named constant on Icons for each image. Here that means CONTROL_PANEL_IOC_URL for the heatmap image and EPICS_LOGO_URL for the EPICS logo. Each image name then lives in one place, and a wrong name stops compiling instead of failing at runtime.

I could build a small lookup helper keyed by purpose. Plain constants are simpler, though, and they keep the call shape getImageIcon(...) unchanged, which is how the sibling classes already call it. If the constants do not exist on Icons yet, I add them there, pointing at exactly the file names used today so the windows look the same. The other classes switch in the same pass to matching constants: GENERATE_EPICS_URL, RUN_IOC_URL, STOP_IOC_URL, SEARCH_ICON_URL and FIELD_ADD_URL.

While I am in these methods, I inline the temporary ints close and exit that only carry the standAlone ternary. In this class the result stays the same: EXIT_ON_CLOSE when standAlone, HIDE_ON_CLOSE otherwise. The comment explaining why the IOC frame is only hidden stays next to the call. PlcParserTool has the same kind of temporary, and there the mapping is the reverse: DISPOSE_ON_CLOSE when standAlone, EXIT_ON_CLOSE otherwise. I must copy each ternary exactly and not make them match. A test should check that every Icons constant loads a non-null ImageIcon from the classpath. It should also check that both frames in this class keep their close operation for standAlone true and false.